The two static helpers in TTTProvider that query a provider for a boolean, queryAppState and hasTttInPackage, each close their Cursor by hand in a try/finally with a null check. That boilerplate is verbose and easy to get wrong when copied. The cursor handling should be made concise and idiomatic, with identical behaviour: the cursor is always closed, the returned value is unchanged, and the default stays true.

Both methods build a content URI from a package name plus ".TTTProvider" and call query with a selection string that acts as an action name. If the cursor is non-null and moveToFirst succeeds, they return Boolean.valueOf of the first column. Otherwise they return true. Today the cursor is declared outside a try block and closed in a finally guarded by a null check. I want try-with-resources instead. Cursor is Closeable, and try-with-resources closes it on both the early return and the fall-through, so the finally block is redundant.

A null cursor is the edge case. The resource statement skips close() for a null resource, so nothing throws, and the existing null check inside the body still decides whether the value is read. Exceptions thrown by query itself still propagate as before. A test should cover three cases: a provider returning "false" yields false, a null cursor yields true, and an empty cursor yields true and is closed. I should also check that the minimum API level in use supports try-with-resources on Cursor.